In the track-follow mission on the Google map, waypoints get flagged as sharp turns when they are not. A segment heading 10° after a reference of 350° counts as a 340° difference, because bearings are not compared the short way round. Also, the Google map cannot centre on the home point the way it can on the drone.

The turn check takes the absolute difference of the two bearings, degreeA and degreeB, and passes the segment only if that difference is under 90. Anything else puts the end waypoint into the error list. That breaks across north. 350 and 10 are 20 apart but produce 340, so a gentle turn is flagged. I want the short-way-round difference, and adding a second pass case for a raw difference above 270 covers it. If the bearings stay within 0–360, which I believe but should confirm, this matches 360 minus the difference being under 90. Exactly 90 or 270 still fails, which keeps the current boundary. The AMap fragment has the same check and needs the same fix.

For the home button, I'll mirror locateToUav. Guard on homeLatLngForGoogle and googleMap, then animate to zoom 18. FlightActivity's home-button listener probably needs to call it. Tests should cover the 350/10 pair passing, a real wraparound turn being flagged, and the camera moving to home.